Several undo and redo paths for timeline effects have no test pinning them down, so a regression in any of them would go unnoticed. The gaps are:

- Changing a sticker's speed, which also changes its length and moves its keyframes.
- Deleting a dub that no subtitle is bound to.
- Replacing the subtitles that fall along one music clip while keeping a subtitle placed after that clip.
- Applying sticker precision when there is no earlier model to replace.

Each of these should have a test that shows the edit applies and reverses correctly, because users rely on undo to restore exactly what they had.

The operate tests already cover the straightforward round trips through `ws.run`, `ws.undo` and `ws.runUndoRedo`. Each case builds models with `model(...)`, places them with `add(...)`, and reads the timeline back with helpers such as `count`, `length`, `positionKeys` and `precision`. What the tests miss are the variants where an operate has to restore more than one thing, or has to start from nothing. Those are the places where undo code tends to be written for the common case and is never checked against the odd one.

For speed, I give a 2000 ms sticker two keyframes, the second at 1000 ms. I then run `EffectDurationOperate(sticker, 2f, false, 1f)`. Doubling the speed value should double the length to 4000 and stretch the second keyframe to 2000. The point of the test is the undo: the length must return to 2000 and the keyframe must return to 1000. A speed undo that restores only the length would leave the keyframes stretched, and checking both values catches that. I assert on the second keyframe because the first one sits at 0 and would not move either way.

For the dub, the existing bind tests use a dub whose audio info carries subtitle binding data. I want the case where `audioInfo` is a fresh `EffectAudioInfo` with no binding. Deleting it through `AiDubBindOperate(0, dub)` must still work. Through `runUndoRedo`, the dub count should go from 0 after the run to 1 after undo, and back on redo. If the operate assumes a bind subtitle exists, this is where it breaks. Whether it actually does still needs a look once the test runs.

The batch subtitle test currently replaces every subtitle, with index -1. With a music index of 0, the replacement should be limited to the span that music covers. I add a music clip from 1 s to 3 s, an old subtitle at 1 s and one at 3.5 s. Running `EffectBatchOperate` with a single new subtitle at 1 s should leave two subtitles: the new one and the one after the music. The bound matters here. The music ends at 3000 and the later subtitle starts at 3500, so a test that passes proves the range check does not swallow the subtitle past the end. This test only runs the operate, because replacement within a range is the behaviour in question.

For precision, the existing test builds a precise clone inline. I move that into a `precise(sticker)` helper so a second test can reuse it without copying the points and sample count. The new case passes `null` as the model being replaced. After the run, the precision sub-effect should report 0x33, as in the existing test. After undo, `precision()` should return null: with nothing to restore, undo has to remove the sub-effect rather than reapply an empty model or fail on the null.

None of these tests needs new fixtures beyond the helper. If any of them fails, the fix belongs in the operate it exercises, and I keep the assertions as they are: exact lengths, keyframe timestamps, counts, and the absence of the precision sub-effect. Loosening them would make the tests prove nothing.